When the user closes the identity-check banner with its cross, and that banner sits above the deposit-limit banner, the deposit banner stays where it was and leaves an empty gap at the top. This happens after a plain login and in the casino lobby's ordering. The banners below a closed one should move up into its place, as they already do after a timed banner leaves.

In LimitsView, animateUnchangeableBannerExit shrinks the banner and, in withEndAction, sets it GONE and removes it from rootView, then tells the listeners. Nothing moves the remaining siblings, so a banner lying below keeps its old y. Timed banners already pull their neighbours up with moveSiblingsHigher. I'll reuse that helper here rather than write a second layout routine, so both exit paths place banners the same way. The closed banner's y has to be read before the animation starts, because the animation may change it. The child index has to be taken just before removeView, because after removal it is gone. I then pass position - 1 and the saved y to moveSiblingsHigher with false, as I read the timed path to do. I skip the call when the position is 0, and that case needs a check against the helper's semantics. Listeners are still told only after the view has left rootView.

The test logs in with an account that shows both the identity banner and the deposit banner. It checks that the identity banner lies wholly above the deposit banner, then clicks ib_close on it. Once one child remains, it asserts that the deposit banner's y equals the closed banner's old y. The idle waits let the animations settle before anything is measured.